When the player leaves the map while a guide step is still open and then comes back to a map screen, the step's hand hint should appear again on that new map. Without this, a player could lose the hint partway through a step. This behaviour needs test coverage.

The guide tests already cover a hand hint showing during a drag, and hiding once a step finishes. No test covers a step that is still open when the map goes away. In the new test, the hand guide_hand is visible after openGuide("106") and a first drag. Then map().exitMapForHome() is called, followed by activity.enterMap(). The guide probably ties its views to the current map screen, so the risk is that the open step gets dropped or attached to the old map. That would leave no hint on the map entered next.

The test drives the real exit and enter path rather than faking a detach, because only that path shows whether the step survives. It waits with idle between the calls and calls gl() so the new map is ready. It then drags again and checks that the hand is VISIBLE. If this fails, the guide's state handling still needs a look.